In the squad statistics list, the rank stats rows keep using an old bitmap capture after it changes. The bitmap modifier given to RankStatsPlayersWidget is remembered once and never refreshed, so captures can go to a stale cache. Rows should always use the current capture.

Right now the bitmapModifier lambda for RankStatsItem rows is built inside a plain remember with no keys. It reads bitmapCapture into a local val and uses it, but because the remember block runs only once per composition slot, the lambda keeps the bitmapCapture from the first composition. If the parent hands in a different bitmapCapture later, the widget gets the new one through bitmapCache, yet bitmapModifier still writes to the old one. The two can then disagree.

The fix is to key the remember on bitmapCapture. The lambda is still reused across recompositions, which is why it was remembered in the first place, and it is rebuilt only when the capture instance changes. I could drop remember entirely, but that would hand the widget a new lambda on every recomposition and defeat the reuse. Reading through rememberUpdatedState would also work, but adding the key is simpler and keeps the local-val capture pattern as it is. I'll update the comment to say the reuse holds only while bitmapCapture stays the same. A test should swap bitmapCapture and check that later captures land in the new cache.